The dialog base class, together with the HTML activity, is littered with explicit casts that change nothing. Examples are casting `this` to `Fragment` before passing it to a fragment transaction, casting `null` to `String` for the back stack, and casting the activity to `Object` for reflection. These casts make the code noisier and harder to read. I want them cleaned up so the code reads naturally, with exactly the same runtime behaviour.

Right now `BaseDialogFragment` passes `(Fragment)this` to `remove` and `add` on a `FragmentTransaction`. It calls `addToBackStack((String)null)` and reads the reflected `mFragments` field with `field.get((Object)this.getActivity())`. All of these casts are redundant. The class extends `DialogFragment`, so `this` already is a `Fragment`. `Field.get` takes an `Object`. `addToBackStack` probably has a single-argument overload, so a bare `null` resolves without ambiguity. The same pattern appears in `HtmlActivityJS`: a `(WebViewClient)` cast on a `DefaultWebViewClient`, and `(ValueCallback)null` passed to `removeAllCookies`. Dropping the last of these leaves the `ValueCallback` import unused, so it goes too.

I am only deleting casts and leaving the surrounding logic alone. The `DIALOG_LOCK` synchronization, the `isShown` flag, and the reflective `noteStateNotSaved` lookup all stay as they are. The one real risk is an overloaded method where a bare `null` becomes ambiguous. I need to check that `addToBackStack` and `removeAllCookies` each have only one single-argument overload, so the project still compiles. The best test is simply a successful build. After that, a quick smoke check that showing and dismissing the dialog and loading the web view behave as before is enough, since no semantics change.